The login screen compares the server result against a bare 200. It also opens the service-terms and privacy pages with bare integers, 1 and 2. These literal codes are scattered across screens and can drift from the values the server and PrivacyActivity define. The code should use the shared named values.

In the login result handler I check `result == 200` to decide whether to set the login state and continue. In the terms text, the two URLSpan click handlers start PrivacyActivity with `putExtra("type", 1)` for the service agreement and `putExtra("type", 2)` for the privacy policy. Nothing ties these numbers to the meaning on the receiving side. If PrivacyActivity's type values or the server's success code ever change, this screen silently stays wrong. The same magic numbers also appear in RegisterActivity and MoreFragment.

I am switching to BridgeService.g_server_result_succeed and to PrivacyActivity.LuPrivacyActivityType_service and LuPrivacyActivityType_privacy. A local constant would just move the duplication. Owning the values where they are produced and consumed keeps them in one place. The values have to match the old literals, so behaviour stays unchanged. RegisterActivity's two result checks and MoreFragment's agreement intent need the same treatment. MoreFragment's 222 result check should use LuUserInfoActivity.g_activity_logout_result_code. A test should pin that each link opens the correct page and that a success result still sets the login state.